Populating the object selector fails when an object has no label: instead of a plain "Obj N" entry the panel errors out. Also, when the plot controls are hidden, the plot-all, previous, next and slide-show buttons stay visible. Unlabelled objects should list by number, and all plot controls should hide together.

When filling PlotComboBox_Object, each entry starts as "Obj " plus the count. The label is prefixed with ". " only when it is non-null and non-empty, but it is concatenated onto itemString in every case. For an empty label that is harmless. For a null label, String.concat(null) throws a NullPointerException, so the combo is never completed. I could default lbl to an empty string, but it is simpler to move the concat inside the existing guard. Then unlabelled objects get just "Obj N" and labelled ones get "Obj N. label". A test should add an object with a null label, reset the panel, and assert that the entry reads "Obj 4".

Separately, the block that hides PlotComboBox_DimJ, PlotComboBox_DimK and PlotButton_2D3D leaves jToggleButton_PlotAll, jButton_PlotPrev, jButton_PlotNext and jButton_SlideShow showing. I will hide those four there as well. The matching show path probably needs a look to confirm it turns them back on.